ProfileEnvelope does not compile against the protobuf-lite runtime. It extends a raw GeneratedMessageLite with no imports for the runtime types. Its builder and parser come from an unclear helper and from getParserForClass. It should build cleanly and behave like the other lite messages being migrated alongside it.

Today ProfileEnvelope declares a raw GeneratedMessageLite superclass and a bare MessageLiteOrBuilder without importing either. In dynamicMethod, case 4 returns a builder built from bbxm, whose purpose is unclear. Case 6 asks getParserForClass(ProfileEnvelope.class) for the parser. The other messages I'm converting, such as LargeMessage, SectionMessage and ItemListMessage13, follow one pattern. I'll match it here. That means importing GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList, and parameterizing the superclass as GeneratedMessageLite<ProfileEnvelope, MessageBuilder<ProfileEnvelope>>.

With that generic signature, case 4 has to return a MessageBuilder over DEFAULT_INSTANCE, not bbxm. For case 6 I'll construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE. This avoids getParserForClass, which probably depends on class registration. Cases 3 and 5 stay as they are. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve in this package. A test should round-trip a message: serialize it, parse it with the parser from case 6, and build it through the case-4 builder. It should check that the fields bound by name in the message info survive.